The delegated-property table in SCBottomNavigationTab builds its Kotlin class references through a reflection helper with an unclear one-letter name, `Reflection.a`. This is hard to read and breaks if that helper is renamed or goes away. The class reference should come from the standard, clearly named Kotlin reflection entry point.

The static `delegatedProperties` array holds two `KProperty` entries, one for each lazy delegate. Per the comment above it, index 0 is `nameResId` and index 1 is `iconResId`. Each entry wraps a `PropertyReference1Impl` whose owner comes from `Reflection.a(SCBottomNavigationTab.class)`. That name tells a reader nothing. It also ties the enum to a helper whose meaning has to be inferred. The intent is clearly to get the `KClass` for the enum, and `Reflection.getOrCreateKotlinClass` is the named call that does exactly that. I'm switching both entries to it. I'm not renaming or restructuring anything else, so the names, the JVM signatures "getNameResId()I" and "getIconResId()I", and the array order all stay as they are.

No other file changes alongside this one. I still need to check that every caller of `Reflection.a` elsewhere gets the same replacement and that the `Reflection` class really exposes `getOrCreateKotlinClass`. A test should load the enum and confirm `delegatedProperties` initializes without error. It should also check that index 0 reports name "nameResId" and index 1 reports "iconResId".